Code outside BaseFabHost, such as the new favourites row and FAB icon pieces, needs to reach the host's launcher component, screen controller, notification-dot wrapper, FAB tint helper and list padding settings. Today these are private or sit behind unclear names, so there is no clear public way to get them.

Today BaseFabHost keeps its collaborators in fields and lazy values. The launcher component sits in definition, and its launcherController drives the screens. The dot wrapper comes from getItemWrapper, and the tint helper and padding settings come from getRegistry and getEventBus. Those names do not say what they return, and callers should not have to know them. What I want is one public accessor per collaborator, named for its role: getLauncher, getScreen, getItemCache, getFabController and getPaddingSettings. Each one is final and only delegates, so nothing new is built and the lazy values are still made on first use.

I am not renaming the existing methods. Other code probably calls them, and renaming would touch more files than needed. I still need to look at whether definition or launcherController can be null before attach runs. A test should check that each accessor returns the same instance the host already holds, and that calling it twice gives the same object.